When a stream parser is run with the same file as input and output, it leaves a temporary copy of the input behind after every run, so temp files pile up. If making that copy fails, the error is rethrown with no message or cause, which makes failures hard to diagnose. Temp files should be cleaned up, and the original error should be kept.

When inputFile and outputFile resolve to the same absolute path, the method copies the input into a file from File.createTempFile and reads from that, because opening the output stream truncates the original. But tmpFile is declared inside the if block, so nothing after it can reach it, and nothing ever deletes it. The catch also throws a bare new RuntimeException(), which drops the IOException's message and stack. I'll move the tmpFile declaration above the if. The catch will delete any partly created temp file and rethrow with ioe.getMessage() and ioe as the cause. A finally on the parse try-with-resources will delete it after parsing. That finally runs after the streams are closed, so the file is no longer open when it is deleted. I prefer this to deleteOnExit, which would still let temp files build up for as long as the JVM runs.

Edge cases: if createTempFile itself throws, tmpFile stays null and there is nothing to delete. When the input and output files differ, tmpFile is null and no deletion happens. The finally also runs when parse throws. A test should run a parse with the same input and output file and check that the temp file is gone afterward. It should also check that a failed copy surfaces the original IOException as the cause.